The app's web view lets scripts on file URLs read other local files and reach any origin, and lets HTTPS pages pull in plain HTTP content. Game pages should have neither ability, and a launch test should keep these settings from being quietly turned back on.

While setting up `AppWebView`, the code turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. On SDK 21 and up it also sets `mixedContentMode` to the bare value 0, which is the always-allow mode. The content seems to be served from `baseUrl` through `shouldInterceptRequest`, which returns archive assets and null for other hosts. So these file-URL privileges are probably not needed. I'll still check whether any page relies on file-to-file XHR before I flip both settings to false. `allowFileAccess` and `allowContentAccess` stay true, because plain file loading is a separate matter.

For mixed content I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another magic number, so the intent is readable. That may need a `WebSettings` import here. The SDK 21 guard stays as it is. In `LaunchTest`, after launch, I'll assert that the two file-URL flags read false and that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.